The Verifone Printec terminal driver no longer fits the shared terminal framework. The other drivers (PAX, Ingenico BPOS1, the NFC executor) now build on the common device-commands driver base and use the consolidated string helpers, but the Verifone driver still targets the old terminal-controller base and the old helper names, so it does not compile against the current framework. Please bring it in line with the other drivers. Its behaviour must stay the same: connection setup, transaction record parsing, the reprint prompt loop, and link failures that reach callers as terminal errors carrying only their message.

Today VerifoneTerminal extends TerminalController.Terminal. Its runAction and supports overrides take TerminalController.TerminalAction, and throwIfClosed throws TerminalController.Terminal.TerminalException. It throws the timeout text when log.connected is true and the closed text otherwise. It also relies on StringUtils helpers: fromBytes for readAscii, toInetAddress for the loopback write, formatTimestamp and toDate for the transaction record, and exceptionMessage for error prompts. The other drivers have moved to DeviceCommands.TerminalDriver, DeviceCommands.Action and helpers such as StringUtils.toAddressBytes and StringUtils.errorMessage. So this driver points at types and helpers the rest of the code no longer uses, and it has to be moved over as well.

Most of the work is mechanical. I change the superclass, the getDriver return type in the driver's factory entry, the runAction and supports signatures, and every reference to the nested TerminalException, which now hangs off DeviceCommands.TerminalDriver. For the helpers I follow the new names the sibling drivers already use. readAscii now calls decodeString and keeps the same position and length arguments. The loopback branch calls toAddressBytes and still falls back to 127.0.0.1 when the host is null or empty. Both timestamp fields go through formatDateTime. The two prompt sites in the reprint loop use errorMessage: the first failure and the message from a failed reprint.

The one place that needs real thought is the channel's exchange override. It catches any failure from super.exchange and rethrows a TerminalException that carries only the error text. In the new base, TerminalException is a checked exception, and exchange cannot declare it. The PAX and Ingenico drivers solve this with a small private generic sneakyThrow helper that casts and throws the throwable while the compiler believes it returns a RuntimeException. I use the same helper here rather than invent something new. I could wrap the error in a RuntimeException instead, but then callers that catch TerminalException would get a different type and lose the plain-message contract. Changing exchange's signature in the shared base would touch every driver. Keeping the same idiom in every driver also keeps them easy to compare.

Edge cases: sneakyThrow never actually returns. The call is written as "throw sneakyThrow(...)" only so the compiler sees the branch end. Callers further up that already catch TerminalException, such as the reprint loop's catch on Exception, still see the same type and message. throwIfClosed keeps its connected/closed split unchanged. In the date parsing, the substring offsets and the month-minus-one for GregorianCalendar stay as they are. The only change there is the helper that turns the millisecond value into o.dateTime. I should check that formatDateTime(long) gives the same format toDate did, because a silent format change would show up on receipts and in history.

Elsewhere, DeviceCommands has to define TerminalDriver, its nested TerminalException and the Action enum with the constants this switch uses. StringUtils has to provide decodeString, toAddressBytes, formatDateTime and errorMessage. Those probably land alongside the sibling drivers' changes, but I still need to confirm each one exists with the expected parameters. Any registry that instantiates drivers through getDriver also has to accept the new return type.

Tests should pin down several things. A failing exchange must surface as DeviceCommands.TerminalDriver.TerminalException and not as a wrapped runtime exception, and its message must equal errorMessage of the cause. throwIfClosed must choose the timeout or closed text from log.connected. A date_time of yyyyMMddHHmmss must produce the same o.dateTime string as before. And supports must answer the same for each DeviceCommands.Action value the old enum mapped to.